On the venue and event details screens, dragging a finger over the embedded map often scrolls the whole screen instead of panning the map. The map's touch listener apparently hears only the start of a press, so the screen's scrolling can still take the drag. A drag that begins on the map should stay with the map until the finger lifts, and listeners should see the whole gesture.

Right now `CustomMapFragment.onCreateView` casts the map's view to a `ViewGroup` and adds a `TouchInterceptLayout` on top of it as a full-size child. That layout reports each touch to the listener and then passes it on. It probably consumes nothing, so the map underneath takes the press, and the later moves and the lift go straight to the map without passing through the overlay. The listener then sees the `ACTION_DOWN` and little else. I want to stop adding the layout as a child and instead add the map's view inside `TouchInterceptLayout` and return the layout from `onCreateView`. Every event then passes through it on its way to the map, including events after the map has taken the press. This also drops the need for the `ViewGroup` cast, along with the comment that warned about it.

Once the listener sees the whole stream, the listeners in `VenueDetailsFragment` and `EventDetailsFragment` must change too. They currently call `requestDisallowInterceptTouchEvent(action == ACTION_DOWN)`, so the first move would hand interception back to the scroll view. They should keep disallowing until `ACTION_UP` or `ACTION_CANCEL`. The tests should scroll down to the map and drive a down, three moves and an up over it, then assert that the scroll position did not change on both screens. The venue test should also set its own listener and check that it receives DOWN, MOVE, MOVE, MOVE, UP in order.